The generated DI factories check their provided instances for null through a helper in the app's badge coroutine utilities. That helper is unrelated to dependency injection and couples every factory to an unrelated module. These checks should use Dagger's own precondition support, with the same error message.

Each factory's get method builds its instance, passes it through CoroutineUtilsKt.checkNotNull (in a few factories, checkNotNullProvision) with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. In SmileyDownloadWorkerFactory the instance is a SmileyDownloadWorker built from the context and worker parameters. Nothing about a null check belongs in app.badge. Dagger already ships Preconditions.checkNotNull in dagger.internal, which these factories already draw on for Factory, so I'm switching to it rather than moving or renaming the badge helper. That also merges the two helper names into one call.

The message string and the returned value stay as they are. RuleMapperModule casts the result of the call, so Preconditions.checkNotNull must return its argument, which it does. Every file that imports CoroutineUtilsKt only for this check needs the same swap. After that, I still need to check whether the badge helpers have other callers before removing them. A test should confirm that each factory's get returns a non-null instance of the expected type.